Many of our dialog fragments repeat the same onCreate override. When the system recreates one of these dialogs, the values its setters supplied are gone, so the dialog closes itself instead of showing. Each copy has to be kept in step by hand, and a new dialog can easily miss it. This closing behaviour should live in one shared place, and the dialogs should keep behaving exactly as they do now.

DeleteDialogFragment, like BackOrFinish, EditFolderName, CreateShortcut, CreateFolderShortcut, SelectShortcutIcon, CreateNewFolder and ListMenu, extends DialogFragment directly. Each one overrides onCreate the same way: call super, and if savedInstanceState is non-null, call setShowsDialog(false) and dismiss(). They need this because they get their activity and data only through setters, so a recreated instance would have nulls in onCreateDialog. I plan to move that override into a single base class, UnrestorableDialogFragment, which extends DialogFragment. Each dialog then extends it and drops its own copy and the now-unused DialogFragment import. A base class fits better than a static helper, because the override has to sit in the lifecycle method itself.

Behaviour should not change. A fresh show still builds the dialog, and a restored instance still suppresses the dialog and dismisses. Some classes have other overrides after onCreate, such as onCreateDialog, and those stay as they are. A test should recreate the host activity while a dialog is open and check that no dialog appears and nothing crashes on a null field. Other dialog classes in the package probably still need a look to see whether they belong under the same base.